The fragment's onCreateView casts every findViewById result explicitly, to VideoPlayer, ImageView and LinearLayout. These casts are redundant and make the lookups noisy. Lint probably flags them as well. The lookups should read cleanly and stay consistent with the same cleanup in the other fragments, such as the pay fragment. Behaviour must not change.

In VideoPreviewFragment.onCreateView, the videoPlayer, closeButton and shareLayout fields are filled by calling view.findViewById with an id from ResUtil, and each result is cast explicitly. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. I will drop them and leave the ResUtil identifier lookups exactly as they are. The LGPayFragment lookups are getting the same treatment, which keeps the two fragments consistent. I won't add a helper that wraps findViewById; that would be a larger change than this cleanup needs.

The runtime checked cast remains, so a wrong layout type still fails with ClassCastException, just as before. I still need to confirm that the compile SDK really has the generic signature, because without it these assignments will not compile. videoPlayer is used straight away for the layout listener and setController, and it keeps its declared type, so neither call is affected. This is a pure refactor, so no new test is needed. A build plus a quick open of the preview screen, checking that the player, close button and share layout all bind, covers it.